Inside the dynamic work-orders fragment, the form can show its top-level screen but cannot open any of the job's own screens from it: job info, the job's incomplete work, aborting the job, ending the day's appointment, and signature capture. Moving to any of them should open that screen inside the fragment and let the user come back. Without this those flows are unreachable from the form.

The fragment currently builds a Circuit with presenter and Ui factories for component list, appointment and job summary, then renders a single screen with CircuitContent. That gives no back stack, so a goTo from a presenter has nowhere to land, and the circuit has no factories for the job screens anyway. I need two things: register the job screens, and host the content in something that navigates. I'll have the activity component expose one combined Presenter.Factory and one Ui.Factory for those screens. Each tries its list of factories in turn and takes the first non-null result. The fragment just adds those two to the builder instead of listing each screen. That keeps the fragment free of their dependencies.

For hosting I'll swap CircuitContent for NavigableCircuitContent over a rememberSaveableBackStack seeded with the current screen, plus rememberCircuitNavigator. The saveable back stack should probably survive configuration changes. Popping the root screen probably falls through to the navigator's default back handling and needs a check. A test should pin that goTo on a job screen key shows the matching Ui, and that pop returns to the root screen.